In the user info screen, the school search can show results for an earlier query. If someone types quickly, a slow response to an older search can arrive last and overwrite the list with schools that don't match what is now in the search box. Only results for the current text should appear. Also, when a response fails to load, the user currently sees nothing at all. They should see a "加载失败" message.

Right now `searchSchool(url, name)` fires a request, and its `onSuccess` handler calls `resloveData(response)` for whatever response comes back. It never checks whether `name` still matches `searchEdit`. Responses can finish out of order, so an older query can land last and win. I'll make `name` final so the anonymous handler can capture it. After `hideProgress()`, I'll return early when `name` is non-null and differs from `searchEdit.getText().toString()`. Keeping the `hideProgress()` call before the early return means the spinner still clears even when a result is thrown away. Tracking a request counter or cancelling earlier calls would also work, but comparing against the edit text is simpler. It's also what the user actually cares about.

A null `name` skips the check, so calls that don't come from the search box behave as they do today. The catch block only prints the stack trace, so a parse failure shows the user nothing. I'll add a `CustomToast` "加载失败" there, the same way the service activities report errors. A test should type two queries, deliver the first response after the second, and assert that only the second query's results are shown.